Login and user-info calls in the Mine screen still go to the user-data endpoint over plain http, while the app's other login paths are moving to https. Also, when a password login returns a response that can't be parsed, the screen just stops with no message, leaving the user unsure what happened. Both calls should use https, and a failed parse should show the standard request-error message.

MineFragment posts to User_getdata.ashx in two places: the user-info fetch (what 10027) and the delayed password login (what 10007). Both still use http. The welcome auto-login, LoginDialog and WXEntryActivity are switching to https, so I change only the scheme of these two URLs. Host, path, request objects and what codes stay as they are. I leave the full URL inline at each call site, as the other files do, instead of pulling it into a shared constant.

In the handler, when loginResp comes back null, the code breaks out of the case and the user sees nothing. I add a ToastUtil.show with R.string.request_error before that break, matching how WXEntryActivity handles bad data. I still need to check whether a progress dialog is open at that point and should be dismissed too. A test should feed the handler a response that parses to null and expect the toast, and should check that both requests use https.